The personal-data tests reach the card screen by building a bare activity and passing a string key such as "myImformation" to the menu helper. That path skips how a user really gets there. Rework the tests so they start the app from the launcher, log in from the main screen, and open personal data from the side-menu entry.

Right now PersonalDataTest calls logIn() with no arguments and then fromMenu("myImformation"). That goes through a string-keyed shortcut into the card rather than through NewMainActivity. Since the card-test base is moving to a flow that starts from Loading, passes the guide, and lands on NewMainActivity, the old helpers no longer fit. The menu has real view ids, such as R.id.mydata for personal data, and clicking those is what a user does. Keying on them also stops the test from depending on the misspelled string "myImformation".

So each test first gets the main screen from start(), then calls logIn(main), then fromMenu(main, R.id.mydata). The assertions on the personal-data layout, the name and the sex stay the same. The other card tests change in the same way, including DatePickerTest, which now reaches its form through 修改资料. A passing test should show that the real menu path opens ltMyInformation with the logged-in user's data, and that the edit checks still fire.